On the phone/SMS log-in screen (route /login/LoginActivity), the WeChat, QQ and Weibo buttons do nothing. A user whose passport account is bound to a third-party identity has no way to sign in with it. Tapping one of these buttons should start that platform's authorisation. Once the platform answers, the account bound to that identity should be logged in, and the screen should close the same way it does after a phone log-in. Callers waiting on the screen's result, such as a web page's onLogin callback, should also hear about the log-in.

Today LoginMainActivity's click handler covers only the protocol and licence links and the other phone-flow controls. Nothing handles the ll_module_login_wx, ll_module_login_qq or ll_module_login_wb views. onActivityResult only acts on REQUEST_PASSWORD with RESULT_OK. Any result coming back from a third-party client is dropped. The shared UmengAuthUtils already drives third-party authorisation, so I plan to build one per click with SHARE_MEDIA.WEIXIN, QQ or SINA. I will keep it in a field so that onActivityResult can forward to its onResult every result that is not a successful password one. I prefer this to writing a new auth flow here, because it reuses the existing passport and auth_login exchange. A null check covers results that arrive before any button was tapped.

The successful log-in also needs care. setResult(RESULT_OK) with no data loses the extras the caller put on the launching intent, such as the "callback" name that the JS bridge relies on. Both the password path and the phone-code path should therefore return a new Intent carrying the original intent's extras. A web view fragment that receives the result can then answer the right page callback. I will extend the bridge test to follow that chain through to onLogin returning code "1".

For this screen's test, the fixture account gains a third-party binding, auth_type 1 with uid wx-41. The test installs a com.tencent.mm package so WeChat counts as present. It clicks mLlModuleLoginWx and feeds onActivityResult an intent with unionid wx-41 and an access token. It should then confirm that the user is logged in as PHONE and that the activity finishes. Whether UmengAuthUtils reads exactly those extras still needs a look.